The one-key phone login flow on the login-select screen, and the phone-number prefetch on the splash screen, call the Shanyan one-key login SDK through short, unclear class and method names (single-letter packages, methods like a() and b()). Nobody can tell from the call site what is being called. The code breaks as soon as the SDK exposes its real API. I want these screens to use the SDK's readable public listener, manager and UI-config API, with the same login behaviour as today: the same fallbacks, the same closing of the auth page and the same UI configuration.

Today the login-select activity drives the one-key login through a singleton reached as com.chuanglan.shanyan_sdk.a_2.a(). It passes an auth-page config built by buildAuthPageConfig, then opens the auth page with false plus two callbacks. The first callback is of type g and reports whether the page opened. On any code other than 1000 it falls back to the password login or sign-up screen, depending on isLoginMode, and then calls b() on the singleton. The second is of type f and receives the token result, and its status code is first reported through setSensorDataCode. The same b() call also appears in the custom-view click handlers, in the third-party login path, and in the finishing step before finish(). The splash activity uses a third callback type, c, to prefetch the local number.

None of these names says what it does. From the call sites, b() closes the auth activity, the two-argument a(...) sets the theme, and the three-argument a(...) opens the auth page. I can only work that out from context, and the code does not compile against an SDK that exposes the proper names. The fix is to move every call site to the SDK's public surface. That means OneKeyLoginManager.getInstance() for the singleton, with setAuthThemeConfig, openLoginAuth, finishAuthActivity and getPhoneInfo. It means OpenLoginAuthListener.getOpenLoginAuthStatus, OneKeyLoginListener.getOneKeyLoginStatus and GetPhoneInfoListener.getPhoneInfoStatus for the callbacks, and ShanYanUIConfig with its Builder and build() for the page config.

I am doing a straight one-to-one rename rather than wrapping the SDK in a helper of our own. A helper would add a layer while still depending on names I cannot read. The mapping is mechanical: each old call keeps its arguments, including the null second argument to the theme setter and the false flag to the open call. Callback bodies stay as they are, so the 1000 check, the isLoginMode branching and the sensor reporting behave exactly as before. I also change buildAuthPageConfig's return type so callers get the named config class.

The builder chain inside buildAuthPageConfig still uses short setter names: c(...) for the animations, a(...) for a colour, an empty string, the custom view and the dialog layout, and h(true). I only touch the constructor and the terminal call here. Whether those setters still exist under those names in the updated SDK still needs a look. If they do not, the build tells me, and I map each one by what its argument clearly configures.

Other places have to move in step. The splash activity's two getPhoneInfo calls, in the privacy-consent branch and the no-access-token branch, switch to the named listener and method. The imports in both files change from the short packages to the listener package. Any other file that still references the short names would stop compiling, so I need to search the project for com.chuanglan.shanyan_sdk.a_2 and the single-letter d and e packages. Dependency and ProGuard configuration for the SDK probably also need checking, so the named classes are kept at release build time.

For tests, I want to pin behaviour, not names. Opening the auth page with a non-1000 status should route to the password login or sign-up screen according to isLoginMode and then close the auth page. The token callback should still report the code via setSensorDataCode. Each path that previously closed the auth activity should still close it: the custom-view buttons, the third-party login result and the end of the login flow. The splash screen should still request phone info in both branches without acting on the result beyond logging.